Across the travel and charging-station screens, the same one-decimal distance rounding is written out again and again. Each copy builds its own "##.0" DecimalFormat pinned to US symbols, and these copies can drift apart. Distance rounding should go through the shared formatting helper the app already uses, so every screen rounds and parses distances the same way whatever the device locale. The results shown to the user should not change.

In this activity, where nearby results are mapped into MapResult, the distance comes back in metres. It is rounded with a fresh DecimalFormat("##.0") using Locale.US symbols, parsed back to a double, and divided by 1000. The US symbols matter because Double.parseDouble needs a dot as the decimal separator. A locale-default formatter would break parsing on comma-decimal locales. The same pattern appears in TravelActivity, SearchHintAdapter, ChargingStationInfoActivity, FenceQueryActivity and the results adapter. One of those uses new DecimalFormatSymbols(Locale.US) rather than getInstance, which is a small sign of the drift.

I'll route this call through FmtMicrometerUtil.format(d, "##.0"), which is already used nearby, for example via roundInteger. The parse and the divide by 1000 stay exactly as they are. Then I'll drop the now-unused DecimalFormat, DecimalFormatSymbols and Locale imports. I still need to confirm that format produces dot-separated output under any default locale. If it doesn't, parsing fails on devices set to something like German. I'll also check that its rounding mode matches DecimalFormat's default HALF_EVEN. A test should pin down three things: 1234.56 metres gives 1.2346, format(0.0, "##.0") still parses, and the result holds with the default locale switched to one that uses a comma decimal.